The EDL editor's drawer is a dead end. Picking "Lieux loués", "Pièces par pièces" or "Remise des clés" only changes the toolbar title and closes the drawer, and the main area stays empty. So nothing in an unsigned EDL can actually be edited from this screen.

Each section should open in the editor when chosen. The tabs, the levels header and the add button should appear only for the sections that use them. The sort action should be available. Coming back from the details screen, the photo editor or a permission prompt should update the open section. Rotating the device should not lose or duplicate the section.

Today EdlActivity loads the EDL from "id_edl", sets the subtitle, wires a local ActionBarDrawerToggle and inflates the drawer menu. onNavigationItemSelected just checks the item, sets the title and closes the drawer. onCreate calls it for nav_fiche every time, including after a recreation. Nothing is ever put into R.id.container. layoutTop, frameTopNP, fabNP and tabLayout are bound but keep whatever visibility the layout gives them. The section fragments exist (LieuxLouesFragment, PiecesParPiecesFragment, RemiseClesFragment), but the activity never creates them.

My plan is to map the drawer ids to fragments and replace the container content, each fragment under its TAG. LieuxLouesFragment gets the lieux-loués id and the EDL id. PiecesParPiecesFragment gets its id and whether the logement is meublé. RemiseClesFragment gets its id. For an item with no fragment yet, such as the fiche, I remove whatever section is in the container, so a stale one doesn't linger under a new title.

The top panel is the tricky part. Its contents belong to the fragment: the tabs need the fragment's ViewPager. So the activity can't decide up front what to show. On every switch I hide layoutTop, frameTopNP and fabNP and call tabLayout.setViewPager(null) to drop the old pager. The fragment then reports back once its view exists, through a view-created callback carrying its simple class name. There I show layoutTop only for the lieux-loués and pièces sections, and keep the header and FAB hidden for anything other than pièces. I prefer this to having the activity poke into fragment views, because the fragment knows when its pager is ready. PiecesParPiecesFragment builds a nested page adapter, so it should use getChildFragmentManager instead of getFragmentManager now that it is itself hosted.

Results need routing. The details screen and the photo editor are started through the activity's startActivityForResult, so their results land here. I forward only codes 42 and 1338 to the current section, meaning whatever findFragmentById(R.id.container) returns. The gallery asks for permissions through the activity too, so I forward onRequestPermissionsResult the same way. One edge case: a cancelled details screen can come back with code 42 and possibly null data. LieuxLouesPageFragment reads data's extras unconditionally, so it should skip unless the result code is 42. onCreateOptionsMenu inflates menu_lieux_loues for the sort action, and each section shows or hides it. The toggle becomes a field so onConfigurationChanged can pass the new configuration to it.

For recreation, the fragment manager restores the current section on its own. So the default selection of nav_fiche should run only when savedInstanceState is null, otherwise a replace would wipe the restored section. Other pieces come along with this. The list adapters now fully implement the drag interfaces of the advrecyclerview library, with empty start and finish callbacks, since moves are already saved in onMoveItem, or in onMoveGroupItem and onMoveChildItem for NiveauPieceAdapter. RemiseClesAdapter's drag-handle check needs a Cst.hitTest that measures the handle against the row from the right edge. The search-add dialog gets a filterable adapter that keeps ticks across filtering.

Tests should check several things. Each drawer item should leave exactly the right fragment, by tag, in the container. The fiche item should leave the container empty. After the fragment view exists, layoutTop should be visible only for the two tabbed sections, and frameTopNP and fabNP should be hidden outside pièces. A rotation should keep a single section. A request 42 returning a non-42 code, possibly with null data, should not crash, while a 42 result should refresh the edited element.